The GraphQL response adapters type their reader, writer and scalar-adapter parameters with opaque names like b6.f_2, b6.g_2 and x5.o_2. This makes the adapters hard to read and to check against the Apollo API. They should use the real Apollo JsonReader, JsonWriter and CustomScalarAdapters types instead.

JobApplicationParamAdapter implements b_2<JobApplicationMessage2>. Its i method reads with an f_2 and an o_2, and its e method writes with a g_2 and an o_2. These names say nothing about what they are. Everywhere else the same slots are being retyped as com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, so this adapter should match. I'll replace the imports of b6.f_2, b6.g_2 and x5.o_2 with the Apollo imports. The other adapters spell out fully qualified names inline, but this file already imports its types, so imports keep it consistent. The method bodies stay as they are. I still call N0 on the writer, which probably comes in through the x5 imports, so that needs a check that it resolves against JsonWriter.

The overrides only compile if b_2's abstract i and e declare these same parameter types, so I need to confirm that interface is updated alongside. Otherwise, override mismatches will show up across every adapter. A test should round-trip a JobApplicationMessage2 through e and then i and get equal fields back, including the nullable ones, such as createdAtTimeLocale.